The indicator setup method in LiveHomePageActivity has a misspelled, unclear name ("Mechainis") that doesn't say what it does. Give it a plain, readable name so the tab-indicator setup is easy to find and understand, without changing any behavior.

In onCreate-style setup, LiveHomePageActivity calls initMechainisIndicator() just before creating the LiveHomePageFragmentAdapter and attaching it to live_page_content. The method builds indicatorTitles ("聊天", "课程列表", "学习圈") and a CommonNavigator with a CommonNavigatorAdapter. Its name is unclear and looks like a misspelling, which makes the code harder to read and search. The doc comment above it already explains that titles follow the adapter's page order, so the only problem is the name.

I'll rename it to initIndicator, which says what it does. It's private, so only its single call site in this class needs updating. Because this is a rename with no logic change, there is no new edge case. The indicator titles and navigator setup stay as they are. Nothing here needs a dedicated test beyond compiling and confirming the tabs still render in the same order. I should still search the project for any reflective or string references to the old name, though a private method probably has none.